In RMSTool, both loadRMSData and saveRMSData hold the SharedPreferences handle for the "RMS_LDC" store in a local called prefereceObj. The name is misspelled and awkward, which makes the code harder to read and search, for example when grepping for "preference". Please rename the local to a clear, correctly spelled name in both methods. Behaviour must stay exactly as it is: the same store name and mode, the same keys, the same default values, and the same log output. This is a readability cleanup only.

Today loadRMSData opens the "RMS_LDC" store with mode 0 and uses the handle, prefereceObj, for several reads. It reads the email and password strings with a null default. It reads the Facebook and Twitter share flags, both defaulting to true. It reads the default-location flag twice, once for a Log.v line tagged "OFF" and once to pass to LocalDotComActivity.ldc.setUsingDefaultLocation. It also reads the location popup flag, defaulting to false. saveRMSData opens the same store and takes its editor from that handle. The misspelling is limited to this one local, so the fix is a rename to preferences in each method.

I rename it by hand rather than by changing how the store is reached, for example by caching a field or adding a helper. Either of those would change behaviour and go beyond a readability fix. Every use of the old name must change together so nothing still points at a name that no longer exists. That means each getString and getBoolean call in the load method, including the one inside the log message, plus the declaration and the edit() call in saveRMSData. The local is scoped to each method, so no other file is affected. The rest of saveRMSData probably only uses editor, but I still need to check its body to confirm it never names prefereceObj.

Care is needed to keep every key string and default exactly as is, including "RMS_LDC_def_loc" with true and "RMS_LDC_loc_pop" with false. The existing trailing whitespace after the password line can stay. Compiling the class is the main check. A test of a save followed by a load, confirming the email, password, share flags and location flags come back unchanged and the defaults apply when keys are missing, would show the rename left behaviour alone.